The RluActivity callback class is still wired to a set of one-off interfaces and model types (a chart-specific click consumer, a callbacks result listener, a helpers validate task, and older device, record, settings and signal types). The other activity callbacks are moving to the shared ones: the list library's item-click listener, the common functions click consumer, and the shared task, device, record and signal types. This one has to follow. It should keep its current behaviour for each kind, but be usable wherever those shared listener types are expected. Otherwise the RLU screen stays out of step with the rest of the app.

Today RluActivityCallback implements ActivityResultCallback, ValidateTask, ClickConsumer, ResultListener and d1_2. Those names come from packages like helpers, chart and callbacks. The item handler is onChartSelected(int), typed against chart.ClickConsumer. onResult(Object) is typed against callbacks.ResultListener. validateBarcode takes a CheckStartCallback from the scan package. Neighbouring classes such as CheckActivityCallback, MultiCallback and CurveActions are being moved onto OnItemClickListener from the list library, functions.ClickConsumer, app.task.ValidateTask, bledata.BleDevice and app.signal.CheckStartCallback. So this class would no longer type-check wherever those shared types are passed around.

I'd rather retarget the class than keep the old interfaces or add thin adapters. Adapters would keep two parallel listener hierarchies alive for no gain. So the implements list becomes OnItemClickListener plus functions.ClickConsumer, and onChartSelected becomes onItemClick(int). The imports for CheckSettings, BleDevice, ValidateTask, MeasurementRecord and CheckStartCallback switch to the shared packages. The method bodies, the kind field and the switch on it stay as they are. The fixed-name check before chart details open is not touched, and neither is the validateBarcode storage that RluInputFilter reports to.

One thing still needs a look. I'm annotating onResult(Object) as the functions.ClickConsumer override. CurveActions implements that same interface with accept(Object), so I have to confirm the method name the interface actually declares. If it is accept, onResult needs renaming too, or the override won't compile. I also need to check every place that registers this class, or calls onChartSelected or onResult, so those call sites move to the new names. A test should pin down three things. A list item click still reaches the same kind branch with the same position. The result path still runs for each kind. validateBarcode still hands its callback to the input filter.